The up-next screen and several other screens call lifecycle and fragment helpers through single-letter names such as `y.a(...)` and `.a(this, ...)`, which are unreadable and hard to maintain. These calls should use the standard, readable androidx API with unchanged behaviour.

In `UpNextFragment.onActivityCreated`, the view model comes from `y.a(getActivity(), mViewmodelFactory).a(MoviePlayerViewModel.class)`. The related-videos list is then watched with `.a(this, ...)`, which feeds `mUpNextAdapter.setVideos`. Nobody reading this can tell that the first call builds a provider and the second subscribes to LiveData, and these names probably don't match the androidx version the project builds against. I'll write them as `ViewModelProviders.of(...).get(...)` and `observe(this, ...)`. That is the form the rest of the project is moving to, so the code stays consistent.

The scope has to stay the activity, not the fragment. The up-next list must share the same `MoviePlayerViewModel` that `PlayerActivity` and `CommentFragment` use, and a fragment-scoped provider would quietly create a separate instance that never gets data. The lifecycle owner for the observer stays the fragment. The call still has to run after `onCreate` has injected `mViewmodelFactory`.

The same renaming is needed in `PlayerActivity`, `MovieDetailActivity`, `CommentFragment` and `DownloadFragment`. There, `i` and `o` become `FragmentManager` and `FragmentTransaction`, and `c` becomes `DefaultItemAnimator` or `AnimatedVectorDrawableCompat`. Other files probably need a look too.

A test should check that the project compiles and that this fragment receives the same view model instance as its host activity. It should also check that posting a related-videos list reaches the adapter.